Toast messages in the app's base screens are built directly with Android's Toast API. The shared library core already offers a toast helper. Failure messages and showToast calls in the base fragment and base activity should go through that common path, so toasts behave the same everywhere.

Right now BaseFragment.onFail shows the server's json text with Toast.makeText(activity, json, Toast.LENGTH_SHORT). BaseActivity.showToast does the same with this as the context. So toast display is built by hand in two places, apart from the library's CommonUtils, which the library core provides. I want both to call CommonUtils.showToast so there is one implementation to adjust. That is better than keeping local Toast calls or writing a separate app-level helper. After the switch the android.widget.Toast import is no longer used in either file, and the CommonUtils import takes its place. I still need to check whether CommonUtils.showToast keeps the short duration. If it reuses or cancels an earlier toast, I need to check whether onFail can run after the fragment is detached, when activity may be null.

BaseActivity gets the same treatment. openActivity(Class) also moves to the library's navigateTo, and the unused binding fields go away. Tests should still find the expected text through ShadowToast.getTextOfLatestToast, for example "提交成功" and "请选择职业、行业和兴趣", with no extra ShadowLooper.idleMainLooper calls.